The multi-feedback activity does not compile. It imports the feedback configuration provider and the FeedbackConfig model from packages that no longer match where those classes live. It also attaches its page listener through a view pager method with an unclear one-letter name. The screen needs to build again and register its page-change listener properly.

Right now CustomerMultiFeedbackActivity imports FeedbackConfigProvider from api.feedback and FeedbackConfig from api.result. Other screens are being pointed at sdk.core.api.config for the provider and api.model for the model, and this activity should use the same locations so every caller resolves to one class. The provider there exposes static accessors (getConfig, getFeedbackConfig, get), and all of them return null until update has run. Any place in this activity that reads the config probably still needs a look for how it handles that early null.

The pager setup calls viewPager.c(...) with a CustomerMultiFeedbackPageListener. That name is unclear, and it should be the standard addOnPageChangeListener, as in ServiceInfoFragment2. Nothing else changes: offscreen limit 2, the adapter, the tab setup, and clearing fragments and pageCount. A test should check that switching tabs fires the listener and that neither page is destroyed.